In the scanning sales-order screen, typing a partial price such as "." or "-" crashes the app while the line total is being recalculated. A price that isn't a number yet should count as zero, so the total shows 0 and the user can keep typing.

The line total is computed by turning the eachPrice string into a BigDecimal and multiplying it by the size of the product's code list. Empty text already becomes "0", but anything else goes straight to the BigDecimal constructor. The only thing keeping that string numeric is CashierInputFilter, and the filter lets intermediate states like "." or "-" through. Those throw NumberFormatException and take down the screen mid-edit. I could tighten the filter, but the user needs to type a lone "." on the way to ".5". So I'll catch NumberFormatException around the price parse only and fall back to BigDecimal.ZERO.

The quantity comes from a list size, so it is always numeric and needs no guard. The result still goes through doubleValue, so a zero total is stored as "0.0". I'll update the comment that warns about the throw. The other scanning and return adapters parse prices the same way, so they get the same guard. There the quantity comes from user text and can still throw, which their comments should say.

A test should check that prices of "." and "-" give a total of "0.0" without throwing, and that a valid price like "10" with three codes still gives "30.0".